When a member accepts the notice shown on the old login form, sign-in should continue no matter what the server answers to the acknowledgement. Today, if the answer carries no message, accepting looks like cancelling and the member stays signed out.

In AcknowledgeViewModel, dismissEvent carries a nullable String. onCancelClick posts null. After sendAcknowledgeMessage, both the success and the error path post the response's or throwable's message. LoginFragment then reads a non-null value as "accepted" and calls viewModel.login(). That mixes two things. Whether the member accepted is encoded in whether some server text happens to exist. So an acknowledgement whose response or error has no message is probably taken as a cancel. I could default a null message to an empty string, but that keeps the hidden coupling. Instead I make the event a Boolean: true after the acknowledge call finishes either way, false on Cancel.

LoginFragment's observer has to switch to the Boolean and update its comment. Nothing else reads the message in the places I'm touching, but other observers of dismissEvent still need a look. A test should pin down both sides on the old login form. Cancel dismisses the notice and leaves the member signed out. Accept signs them in. The existing BanAndReportTest case is the place to extend.